The collection list misbehaves as you scroll, because recycled rows keep state from the item they showed before. Shop rows pile up duplicate promotion lines in their "more offers" area. A shop can show as expanded when a different one was opened. Valid goods that reuse a row from an invalid item keep the greyed name and price and a hidden shopping icon. The selection can also hold the same collection id more than once, so unchecking an item may not really deselect it. Every row should show only its own data, however it is reused.

This adapter binds several item types, and the RecyclerView recycles their views, so anything a bind changes stays in place until another bind changes it back. In the shop item, the activity list fills fixed rows. When there are more than two activities it also shows an arrow and puts the extra activities into `moreTipView`, probably by adding child views. Nothing clears that layout first, so each rebind appends to whatever the last item left there. The expand/collapse check compares `shopPosition` with `expandedPosition`, but `shopPosition` is never taken from the holder during this bind. It probably holds a stale value, and that makes the wrong shop open or close.

In the goods item, the switch on state handles the special cases. Those cases probably grey out `tvName` and `tvPrice` and hide `item_type9_shopping_img`. The `default` branch only hides `tvState` and wires the click. A normal item that lands on a recycled invalid row therefore inherits the grey text and the missing cart icon. I want the default branch to put the colours and the icon back. I don't want to hard-code colours that could drift from the layout, so I will capture the view's own `ColorStateList` once and keep it in the view's tag. I store it only when the tag is null, and I do it before the state switch runs. The first bind of each view then records the layout's colours before any state can change them. It is worth a quick check that nothing else in the project uses the tag on these TextViews.

The selection logic adds the id to `checkedIds` every time a row with `isDelflag()` is bound. If that is a List, which seems likely, each scroll past a checked row adds another copy. One `remove` call takes away only one copy, so an unchecked item can stay in the selection and later be sent for deletion twice. The goods branch and the shop branch share the same list and the same pattern, so both need a guard that checks `contains` before adding. Changing the collection type would also work, but it reaches further than this file, and the guard fixes the bug where it happens.

Clearing `moreTipView` has to happen before the activity views are added, not after. Reading the position with `getLayoutPosition()` has to happen right before the comparison, so the animation choice uses the row that is actually on screen.

A test should scroll a long mixed list back and forth. After that, each shop row's extra-offer area should match its own activity count. Exactly the shop that was opened should be expanded. Valid goods should show their normal colours and the shopping icon. `checkedIds` should hold each selected id exactly once, and it should drop the id completely when the row is unchecked.